The EPG reservation callback shows its "预约失败，请重试！" and "预约成功！" toasts through an unclearly named static helper on PlaybillEpgAdapter. It should call the adapter's own toast method directly, with the same messages and behaviour, so the code is readable and does not depend on that helper.

Right now onExection and onFail both show "预约失败，请重试！" through PlaybillEpgAdapter.access$3900(owner, …). onFail first triggers LoginManager autoLogin when the code is -2. The success path notifies DataNotifier with (false, 1), shows "预约成功！" the same way, adds the reserve built by owner.copyEpgWithTime, and sets the image resource. The callback already reaches into owner for context and copyEpgWithTime. Routing only the toast through a static accessor with an unclear name is odd and hard to follow. Calling owner.showToast(text) matches how the rest of the class uses owner, and it matches the pattern used elsewhere, such as timeShiftFragment.showToast.

For this to compile, PlaybillEpgAdapter.showToast must be visible to this class. It is probably private today and needs package-private access, the same step taken for FullScreenPlayerFragment.showToast. I still need to check for any other callers of access$3900 before the helper can go away. Tests should pin the exact text on each path. Failure with code -2 must still auto-login before the toast. Success must keep its order: notify, toast, add the reserve, update the image.